The suggest-contacts binding reports its first list as the root view. Code that attaches or measures the binding's root therefore handles only the first RecyclerView, and the second list is left out. When the binding is built from an inflated layout, the root should be the container the two lists came from. Otherwise it should behave as it does now.

Right now ViewSuggestContactsBinding stores only firstList and secondList, and getRoot() returns firstList. A caller that adds the binding's root to a parent, or removes it, therefore moves only the first list. That is wrong when both lists sit inside a shared layout. The static bind path already receives a rootView. It looks up the two lists by ID, throws a NullPointerException naming the missing ID when one is absent, and then builds the binding with only the two lists, dropping that container.

I'll add a nullable private rootView field and set it inside bind after construction, which leaves the public two-argument constructor unchanged for existing direct callers. I chose this over a new constructor parameter so those callers keep compiling and keep their current behaviour: when no container is known, getRoot() still falls back to firstList. The file's header comment should be updated to describe the container as well. A test should inflate a layout holding both lists, bind it, and check that getRoot() returns that layout. A second test should construct the binding directly and check that getRoot() still returns firstList.